Cacheable requests that differ only in their query share one cache entry. Today the key keeps only the path with "/" turned into "_" and drops the query, so page 2 of an index overwrites page 1. Each query should get its own cached copy, so screens read the right page.

Right now cacheKeyOf removes the content base url, finds the first '?', cuts everything from it onward, and turns every "/" in what is left into "_". So "/a/b.json?x=1" and "/a/b.json?x=2" both map to "_a_b.json". The screens read the path-only key, so that part has to stay as it is. The fix is to append the query, starting at '?', after the converted path. I return early in the query branch and apply replace only to the path part. A simpler whole-string replace would also turn any "/" inside query values into "_", and then the key would no longer be the plain path followed by the raw query. A url with no '?' still falls through to the old path-only return.

The class comment and the cacheKeyOf doc need to say the query is now part of the key. Callers that build keys by hand from the path alone probably still need a look, since paginated urls now produce different keys. In the test, the index-page url from buildDefaultIndexPageUrl should yield the converted path plus "?page=2". A url from another host with no query should give "_a_b.json", and the same url with "?x=2" should give "_a_b.json?x=2".